The module has no resource identifiers yet for the new voucher, map and video screens, or for the custom widgets they use. These include a tab strip, a paging list, a dashed divider, a tags layout and an ellipsizing text wrapper. Code that refers to these layouts, view ids, drawables, strings and styleable attributes cannot compile or resolve them. The resource index needs to cover everything these features declare, with distinct values and correct attribute index mappings, so the screens can inflate their layouts and the widgets can read their XML attributes.

The R class holds one nested holder per resource kind: attributes, drawables, view ids, layouts, strings and styleables. Each holds integer constants that code uses to refer to resources. It only knows what existed before these features. The attribute holder stops at entries like `type` and `precision`. The drawables end at `search_delete_press`, the layouts at `view_search_flow_tip`, and the strings at `view_more_text`. The styleable holder has only the `RoundCornerImageView` indices. Any new activity or view that uses an id such as a voucher list, a map back action or a video error text has nothing to bind to.

The cleanest fix is to extend each holder in step with the resources that are being declared. I do not want to look names up at runtime through `getIdentifier`, and I do not want to reuse unrelated existing ids. Both would hide typos until runtime and make the widgets fragile. So the custom attributes (`ellipsisText`, `indicatorColor`, `indicatorHeight`, `underlineColor`, `underlineHeight`, `scrollOffset`, `smoothScrollEnabled`, `pagingEnabled`, `pagingIndicator`, `pagingTrigger`) get new values. I number them from 1778450441, which is above every attribute value listed in that holder. The drawables, ids, layouts and strings likewise continue upward from the highest value each holder already has, so nothing collides within a type.

The styleables need the most care. `obtainStyledAttributes` returns values in the order of the int array, so each index constant has to equal the position of its attribute in that array. I keep every array in ascending attribute-value order and derive the indices from it. For `DividerView`, the framework `orientation` comes first at 0, then `color`, `dashWidth`, `dashGap` and `thickness` at 4. For `PagerSlidingTabStrip`, `android:layout` sits at 0, ahead of the six custom attributes that follow in value order. `PagingRecyclerView` has only custom attributes, at 0 through 2.

One edge case is `android:maxLines`, which two widgets share at different positions. It is index 0 in `HorizontalEllipsisTextViewWrapper`, but index 1 in `TagsLayout` because `android:gravity` sorts before it there. Each widget must read through its own constants rather than copying one from the other. Another is that the custom attribute values inside the arrays must match the constants in the attribute holder exactly. For example, 1778450441 in `HorizontalEllipsisTextViewWrapper` is `ellipsisText`, or the widget would silently read a different attribute.

The supporting pieces probably still need to land alongside this. That means the attrs declarations, the layout files for the fullscreen video, shop map, shop vouchers and voucher segment item, and the drawables such as the pause icon and the large placeholder. It also means the string entries for the voucher labels and video loading/error messages, plus the activity and view classes and their manifest registrations. I still need to check that every name here has a matching declaration and that nothing declared is left without a constant.

For tests, I would pin down a few things. Each styleable index must equal the position of its attribute in the corresponding array. No two constants within one holder may share a value. Each new layout should inflate and find its child views by the new ids, for instance `video_view`, `seek_bar` and `shop_vouchers_list`. A simple test should also obtain styled attributes for each custom widget from a sample XML and check that values such as divider thickness, tag gaps and the paging flag come back as set.